The live video view tries to open channel streams even when no car has been chosen yet. Those attempts fail with no device name, so the user probably sees spurious failure toasts and needless stream requests. Streams should open only after a car is selected.

Right now openStreams in FragmentVideoView returns early only when the surface map is empty. Otherwise it walks the channels and opens each one on an io thread. A channel that fails stays dark and gets named in a toast. If the fragment is laid out and asks for streams before a car has been handed over, mDeviceName is still empty. In that case every channel request is probably made against no device and fails. The simplest fix is to treat an empty mDeviceName the same as an empty map and bail out there. StringUtil.isEmpty covers both null and blank. I could instead guard each caller, but openStreams is the single place all paths go through, so one check keeps them consistent.

This needs the StringUtil import and a doc comment that states the new precondition. A test should check that with no car chosen the server sees no stream opens and no toast appears. Once a car is shown, all its channels should open. The tab test counting "stream open" lines for a car fits this.